When picker-to-element relations are looked up with deleted entries included, an element that has both a live and a deleted relation can resolve to either one, depending on the order the database returns rows. The live relation should be preferred consistently and predictably.

The native query reads ELEMENTID, BRANCHID and VERSIONID from XMVERSIONRELPICKER2ELEMENT for the given pickers and ids. When includeDeleted is false it appends NOT_DELETED, which filters deleted rows. When it is true it appends nothing, so the row order is whatever the database produces. The same element can then appear more than once, and the result loop picks among those rows by position. Which branch or version wins is effectively random and can differ between databases and runs.

I'll order the includeDeleted case by p.ISDELETED with nulls first. Live rows probably carry a null ISDELETED, so they come ahead of deleted ones. This is worth confirming against what NOT_DELETED tests, and also confirming that the loop keeps the first row it sees per element rather than the last. The NOT_DELETED branch stays unchanged. A test should create an element with one deleted and one live relation under the same picker, then check that the live branch and version are returned every time.